Several presenters and factories import real types under misleading aliases. NavigationRouter comes in as FullscreenController, InAppUpdateController as IInAppUpdateObserver or InAppUpdateLauncher, ScreenOrientationController as IScreenOrientationUseCase, SnackbarPresenter as SnackbarController, and BalanceMonitor as RealBalanceUseCase. A reader sees one name and has to trace it back to another, and searching for the real type misses these uses. The wanted outcome is that these dependencies are declared with their actual type names, so code reads and searches honestly. Behaviour should not change.

In TradingPresenter the constructor takes fullscreenController, tradingSnackbarController, inAppUpdateObserver and screenOrientationUseCase. Their types are the aliases FullscreenController, SnackbarController, IInAppUpdateObserver and IScreenOrientationUseCase, which exist only through `import ... as`. The names suggest interfaces or use cases that don't exist. SnackbarController is worse, because it sits right next to real imports like SheetController and reads like a sibling of them. The same FullscreenController alias for NavigationRouter is repeated in the profile, onboarding, cashier, brand-star, tournament, toolbar and two-factor code, so I want to drop it everywhere in one pass rather than file by file.

My approach is to import each type under its real name and update the type references. I'm keeping the property and parameter names (fullscreenController, inAppUpdateObserver and so on) as they are. Renaming them would touch every call site and DI wiring for no gain in this pass, and the type is what misleads. I'm also leaving the other aliases in this file alone for now, such as WindowInsetsObserver, IProgressBarVisibilityUseCase, CoroutineScopeFactory, NavigationTab and AppInitProfiler. Removing the aliased types I've listed is already a clear, reviewable scope. The same applies in ProfilePresenter, where WhatsNewScreen also goes away and its call site constructs WhatsNewPreviewsScreen directly.

Because an alias is only a local name, the resolved types don't change and neither does the bytecode. There's no runtime behaviour to test. The real check is that the project compiles, including the generated Metro factories and Provider<NavigationRouter> wiring. I also need to confirm that no remaining file still refers to a removed alias name without importing it.